The Explore Featured view model no longer fits the bookmark, tracking and rail APIs it depends on, so the featured screen cannot build or behave correctly. It should load its rails using the user's current bookmarks. Bookmark toggles should be tracked through the current bookmark-tracking interface, reporting the item's author, which may be missing. Tapping an item, especially an athlete workout, should open the right screen based on its workout format. The pull-to-refresh path should keep working. This matters because Explore Featured is a main entry point and its bookmark analytics feed reporting.

Right now `ExploreFeaturedViewModel` is built around types and calls that no longer match what it depends on. It types the tracking dependency as `BookmarkTracker` and calls `getTrackingProperties` and `trackBookmark` on it. It takes the dispatcher as an `IoDispatcher`. `loadRails` seeds `getRails` with `useCase.getContentRecords(collection)`. `getDestination` asks `RailUseCase` to map a whole `ExploreItem` to `NavDirections`. `RailUseCase` now exposes `getDestination(contentId)`, which returns a workout format rather than directions. Bookmark state is read through `bookmarkRepository.observeBookmarkedItems()`. So the view model has drifted from its collaborators.

For tracking, I type the field as `BookmarkTracking` and build properties with `toBookmarkBaseTrackingProperties`. Events are sent with `trackBookmarkViewed`, keeping the "Explore Featured" source and the rail title. The item's author replaces its category. Since an author can be absent, the `contentCategory` parameter becomes `String?`. The null-properties guard stays, so a toggle with no properties still happens but sends no event. The dispatcher becomes a plain `CoroutineDispatcher`, which is simpler to supply and to replace in tests.

For loading, I take the first emission of `observeBookmarkedItems()` and pass it to `getRails`. That gives a snapshot of the bookmarks at load time, not a live subscription. I prefer that because refresh already reruns `getRails` with the bookmarks held in the Content state. One catch: if the repository flow never emits, `loadRails` suspends indefinitely, so it's worth a look at whether it always emits an initial value. I also need to check that `getRails`'s second parameter type matches what the flow emits.

For navigation, item-to-directions mapping moves into `NavDirectionsResultSuspendLambda`, which takes the item and the view model. For athlete workouts it reads `viewModel.useCase.getDestination`. That forces `useCase` to drop `private`. I considered passing the use case into the helper on its own, but the helper is built around the view model, so exposing the property is the smaller change. The `async(Dispatchers.Default)` wrapper stays. One worry: that helper branches on `ContentType` ordinals and throws above 2, so an unexpected workout format surfaces as a crash.

`FeaturedRefreshListener2` now checks for `FeaturedViewState.Content` and calls `getRails` directly with the state's bookmarks. `getRails` therefore has to stay reachable from there, and that still needs checking. Tests should pin down four things:
- `loadRails` forwards the first bookmark emission for "explore-featured".
- Toggling passes the author, including a null author, into property building, and emits `trackBookmarkViewed` only when properties are non-null.
- `getDestination` returns whatever the helper resolves for an athlete workout.
- A refresh in the Content state reloads rails with that state's bookmarks.